The list adapters built on BaseQuickAdapter call short, unclear accessors such as u() for the context and v() for the data list, and some override n() instead of convert(). The adapters should use the library's descriptive API so they stay readable and keep working against that API.

In SceneKeywordsAdapter, the selected row gets the checked background and white text, and other rows get the normal background and the scene_keywords colour. The colours are resolved through u().getResources(). The name u() says nothing about what it returns. It behaves as the adapter's context, and getContext() is the clear name for it. The same pattern shows up elsewhere. AlarmVoiceUoloadAdapter overrides n() where convert() belongs, and FreqTabAdapter divides the screen width by v().size(), where getData() is meant. I will rename these call sites consistently across the adapters rather than wrap the old names in helpers, so nothing keeps depending on them.

This is a pure rename. Selection logic and the choice of colours stay the same. Other adapters probably use u() or v() too and still need a look. A test should check that the selected item still shows white text on the checked background, and that the others show scene_keywords on the normal background.